The call bridge class that connects the session API to Android services (ringtone, vibration, ongoing-call notification, contacts, badges, connectivity) no longer matches the code around it. It refers to helpers and member names that the rest of the project probably no longer provides, and it calls reactive operators and dependency-lookup internals under short names whose meaning is unclear. So it likely does not build, and it is hard to read or review. It should compile against the current models, notification helpers and libraries, with every call flow keeping its present behaviour.

Today the class mixes readable code with calls I cannot check. It builds the portal check's error fallback from a camera-library class, builds the login-state source from a numbered `DispatchCallback`, and reaches into Koin through a chain of single-letter fields. The RxJava calls use short names like `o`, `w`, `u`, `a` and `d`. It also reads contact and session members (`sessionKey`, `id`, `isTraceless()`, `portraitUrl`, `nickName`, `sessionId`) and repository methods (`isConnection`, `user`). These probably no longer exist on `ChannelDetail`, the contact, `CallInfo` or the auth repository. The notification path goes through `NotificationWrapper`, `NotificationPoster` and `CallAction.END_CALL`, and network errors go through `ErrorParser`.

The cause is drift. The surrounding code moved on, and this class kept pointing at the old shapes. I want to fix it at each call site with the real API, not by keeping thin shims under the old names, because shims would hide the mismatch again. Where a small adapter is only a lambda, an inline `Function` or `SingleOnSubscribe` says more than a numbered class. The portal check's fallback returns false on any error. Login state emits `userRepository.isLoggedIn()`. RxJava operators get their public names: `subscribeOn`, `Flowable.interval`, `take`, `add`, `dispose`, `firstOrError`, `distinctUntilChanged`. Koin lookups go through `get<StateBinder>()` and `get<Context>()`. The badge call goes to `ShortcutBadger.applyCountOrThrow`, and its `ShortcutBadgeException` is still swallowed.

In `saveSession` I map the fields to the current names: `channelId`, `userId`, `avatarUrl`, `nickname`, `callId`. A contact counts as traceless when `isApprove == 0`. The title uses `isStranger` and `phone` on `VoIPData`, so a stranger is still titled by number and anyone else by nickname. `OngoingCallNotification` now takes the `CallInfo` in place of a tag. I still need to check that constructor and confirm it builds the end-call action itself. Posting moves to `NotificationSender.buildNotification(...).build()` and `NotificationUtil.notify` with the same 10 and 6 arguments. The incoming-call channel is looked up by `NotificationType.IncomingCallType.key`.

Some edge cases matter. `take(Long.MAX_VALUE)` leaves the ringtone ticker effectively unbounded, so `resetSession` is still the only way it stops. I keep the `.n` and `.q` steps as they are, and I cast `RingtonePlayer`, `ErrorLogger` and `VibrateAction` to `(Any?) -> Unit` to fit the tagged consumers. That cast is unchecked, so a wrong type will fail only when it is called. `firstOrError` signals an error if the event stream completes before any state passes the filter. The `eventFlow` context is declared nullable, so the `IllegalArgumentException` guard stays. The connectivity source is still built by a helper whose name is unclear. In contact matching, mapping is still attempted only for numbers that pass the check, now `isLocked`, and the comment there should be updated to say so.

Beyond this file, the new imports (`dv.h`, `dv.i`, `dv.n`, `dv.q` and Koin's `get`) have to resolve. The small adapters file has to supply `TextAction`, the indexed transforms and the mappers. `util.ListUtils.isNetworkError` has to keep the same meaning that `ErrorParser` had. The shared callback classes are being trimmed at the same time, so I should confirm that nothing here still needs a kind that is going away.

Tests should pin down behaviour. `saveSession` should post notification id 10 with a stranger titled by phone and others by nickname, and video versus audio text chosen from `isVideo`. The URL check should yield false when the request fails. `observeLoginState` should mirror `isLoggedIn`. `setActiveAccount` should not throw when the launcher lacks badge support. `resetSession` should dispose the vibration disposables and clear the holders. `eventFlow` should drop repeated identical connectivity values.